PowerSupplyModel still uses the old generic hashing and string-building helpers from the hash and strings packages. Those helpers are being retired in favour of the project's own shared ones. The model should use the shared helpers so its hashCode and toString stop depending on the retired packages, and their output should stay the same.

Right now PowerSupplyModel.hashCode adds Integer.hashCode(imageResourceId) to HashCodes.combine(subTitle, title.hashCode() * 31, 31). toString builds its prefix with StringBuilders.concat over five strings and finishes through androidx.activity.h_2.h with imageResourceId and ")". The model's logic is fine. The only problem is that it imports hash.HashCodes and strings.StringBuilders, and those are going away. The project already has ModelHashCodes.combine in the automation data model package and EnumLabels.concatFive in app.alarm.labels. Both take the same argument shapes, so I swap the imports and the two call sites and leave the formulas, field order and literals exactly as they are.

The risk is a semantic difference. combine has to treat a null subTitle the same way, and concatFive has to join its five pieces with nothing in between. I still need to check both helpers for that. A test should pin the hash of equal models, including one with a null subTitle, and the exact string "PowerSupplyModel(title=…, subTitle=…, imageResourceId=…)". Other callers of the old helpers probably need the same migration.